Screens reach the fragment navigator through a mix of entry points and names: login, openMain, openCall, several flavours of back/goBack/navigateBack on INSTANCE or Companion. Callers should share one consistent navigator API so navigation behaves predictably and is easier to maintain.

In this start-screen binding, the Google and guest click cases each check that the view model is non-null, call Objects.requireNonNull on it, and then call FragmentNavigator.INSTANCE.login with the matching AccountType. Elsewhere the navigator is reached through Companion, Actions, static calls and INSTANCE. The same intent goes by several names: back, goBack, navigateBack, openMain, openCall and startCall. The navigator is being consolidated onto INSTANCE with one naming scheme, so login becomes showAccount. I keep the AccountType argument and the surrounding null checks as they are, which keeps the change to a rename at the call site.

Every other caller has to move in step. The back-style calls become resetStack, openMain becomes showMain, openCall becomes showCall, and startCall becomes showCallDetails. The profile check's openProfileSetup becomes openRegistration. Tab changes now use popBackStack. I should check that showAccount is meant to do what login did for both account types. A test should confirm that the Google and guest buttons each reach showAccount with the right AccountType, and only when a view model is bound.